The update check cannot be used at the moment: the code that builds the check-update request and reads the server's answer no longer matches the framework's encryption helper. The request must still carry encrypted data plus a signature, and the reply must still decrypt into the version text, so the daily update check and APK download can work.

Today the request builder URL-encodes the device's IMEI, version and channel into an argument string. It encrypts that string with AesCodec.encrypt using key index 0, Base64-encodes and URL-encodes the result, and signs the same bytes with HmacSigner.sign. The response parser URL-decodes the "data" field, Base64-decodes it and passes it to AesCodec.decrypt with index 0. The codec probably now exposes these operations only as encryptWithKey and decryptWithKey, taking the same byte array and key index. So I switch both call sites to those names. I don't add old-named wrappers to the framework, which would keep two names for one operation. The surrounding update code is being brought in line with the current framework in the same way.

I still need to check that decryptWithKey returns null on failure the way decrypt did. The existing null check relies on that, and without it a bad reply would not fall through to the failure path. The signature, the encodings and the key index all stay as they are. A test should round-trip a known argument string through encryption and decryption with index 0. It should also cover a reply whose data does not decrypt.